Two cache loaders in FormManager store a feature detail in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each loader should return the lookup result directly, with identical behaviour.

The scriptAssetCache loader builds an AssetSummary from the key and calls BaseMapUtils.getInstance().getFeatureDetail with the current module id from State. The loader just below it, which puts uidFieldName and uidFieldValue into the attributes map, makes the same call. Both assign the result to a local featureDetail and return that local straight away. The variable gives no name that the method call lacks and is never touched in between, so it is pure clutter. Static analysers flag this "assign then immediately return" pattern, and that is probably why this is being tidied here and in other files.

I return the call expression directly in both lambdas. I am not merging the two loaders into a shared helper. Their AssetSummary construction differs, and that restructuring is outside this cleanup. The evaluation order stays the same and no exceptions are swallowed, so there are no behavioural edge cases. Existing tests around these caches should pass unchanged, and no new test is needed.